The serializer for AccessToken writes through an opaque writer type and calls single-letter methods like c, B and o. That makes it hard to read and hard to check against the JSON it should produce. It should write through the standard Moshi JsonWriter API under its readable method names. The output must stay the same: all four keys, in the same order.

Right now AccessTokenJsonAdapter.f takes a u_2 writer. It opens an object with c(), writes each key with B(...) and closes with o(). Between those calls it hands each field to stringAdapter or booleanAdapter. Nothing in the code explains these names. I'm switching the parameter to com.squareup.moshi.JsonWriter and calling beginObject, name and endObject. JsonWriter's methods throw IOException, so f has to declare throws IOException, and the u_2 import goes away. The key order stays userId, token, refreshToken, isAnonymous. The requireNonNull guard on a top-level null and the e_2.i writer check stay exactly as they are.

The harder part is outside this method. f overrides a method of l_2, and stringAdapter and booleanAdapter are probably l_2 instances whose f still takes u_2. So the base class signature and the field adapters probably need to move to JsonWriter together with this file, or it won't compile. I still need to check l_2 and whatever calls f. A test should serialize an AccessToken and assert the exact JSON: all four keys in order, with isAnonymous written as a boolean. It should also confirm that a null value still fails with the nullSafe message.